The presenters disagree on their basic networking types. The device search presenter types its request as `t.d`, a name whose meaning is unclear. It imports `RequestInfo` from `app.base.http` and `ToastUtil` from `app.util`, while sibling presenters use `app.base.net` and a different toast package. Some presenters even type the request info as `m.a.j.a`. This makes the presenters hard to read, and their `success`/`onError` overrides can drift from the base presenter's signatures.

I want every presenter, device search included, to use Retrofit's `Call` for requests, `app.base.net.RequestInfo`, and `app.toast.ToastUtil`. Search behaviour should stay the same.

Today `DeviceSearchPresenter` uses `t.d` everywhere a request appears. That covers the `success` and `onError` overrides and the local `request2` in both `search` and `loadMore`. Its `RequestInfo` comes from `app.base.http` and its `ToastUtil` from `app.util`. The sibling presenters are inconsistent too. The device details, order list, historical records and device info presenters already take `RequestInfo` from `app.base.net`, but they still use `t.d` and `app.common.ui.toast.ToastUtil`. The login and about-us presenters type the info parameter as `m.a.j.a`.

`success` and `onError` are `@Override`s of `HttpPresenter`, so their parameter types have to match the base. I am moving the whole set of presenters to the same signature, so I can't fix this file alone. The base class probably declares `Call` and `app.base.net.RequestInfo`, and that still needs a check. I use `retrofit2.Call` directly, without a wrapper or alias, because `HttpModel.netApi()` should hand back a typed `Call<DeviceSearchBean>`. `doPost` should accept that as is. I keep the override parameters as raw `Call` to mirror the base signature instead of guessing a generic form.

Behaviour must not move. `search` still resets `pageNum` to 1 before querying. `loadMore` still sends the current `pageNum`. `onError` still calls `super.onError` first and then `view.showSearchError(msg)`. I also need to check that `ToastUtil` still resolves from `app.toast` wherever this class uses it, and that no stray `t.d` or `m.a.j.a` reference is left in other presenters. A build with the `@Override` checks catches any signature mismatch. A test should pin down three things. A page-one reply replaces the list. A later page appends to it. An error reaches the view with the raw message text.